When a user edits a TIMESTAMP attribute of an object in the Object Browser and chooses to enter a new value, there is no check that the database's current timestamp can be picked as the value. Choosing it should fill the value field with today's date and time. The behaviour needs a regression test so the edit dialog keeps offering it for timestamp columns.

The data-jobs tests already cover selecting objects in the Object Browser, but nothing exercises editing a single TIMESTAMP property. In the edit flow, getPopupMenu on a tree node followed by editItem.doClick opens the update-property UI in EnterpriseManagerFrame. There, updatePropertyNewRadioButton switches to entering a new value, and updatePropertyValueComboBox probably offers type-dependent special values. For a timestamp the one I care about is CURRENT_TIMESTAMP, and picking it should write a concrete current timestamp into updatePropertyTextArea rather than the literal keyword. I am only adding a test here and changing no production code, though whether the combo box already lists CURRENT_TIMESTAMP for timestamp columns still needs a look.

The test creates zoo.Visit with one TIMESTAMP attribute and inserts a fixed 2020 value, so a text area starting with the current year can only come from the selection, not from the existing data. It selects the class, runs ObjectBrowserDisplayer, expands row 1 and opens the editor on node 2. The editor opens asynchronously, so I flush the EDT once before asserting. The assertions check that the combo is enabled after pressing the new-value radio button and that the text begins with Year.now() followed by "-". That check can fail across a New Year boundary, which I accept. Clicking cancel at the end leaves the data unchanged.